ActionDispatcher still carries a kind 26 route that runs a WorkDatabaseQuery with a String input, plus a constructor that takes a QueryOwner only to ignore it. This route should go, so the dispatcher holds only the routes the app still uses and is easier to follow.

Today, kind 26 casts the target to WorkDatabaseQuery. It skips a null input, casts any other input to String and invokes the query with it. The matching constructor takes a QueryOwner and a WorkDatabaseQuery, drops the owner and makes the query the target. That constructor is not the only way to build a dispatcher with kind 26, since the primary constructor takes any kind. I plan to remove the branch and the constructor together. Any place that still needs the query run can probably call it directly with its own lambda. That seems better than keeping a catch-all numeric route alive just for one caller.

I will not renumber the other kinds, so 27 and the rest keep their meaning. Before removing anything, I have to search the project for callers of the two-argument constructor and for any direct use of kind 26. If a dispatcher is still built with 26, it falls through to whatever the `when` does for unknown kinds, and I still need to check what that is. Compiling will catch any leftover constructor calls. A test should check that the remaining kinds, such as 27's RenderingUpdates.f call, still dispatch as before.